Several UI test classes each carry their own private copies of the same Swing helpers: recursive lookup of a component by name, menu-item search, waiting for a window, running code on the Swing thread. Gather them in the shared test startup class so the tests stop duplicating that code.

ShipmentNumbersPanelTest has a private `find` that walks the container tree recursively and returns the first component whose name matches, or null. Its `named` wraps `find` and throws an AssertionError with "no component " plus the name when nothing matches. ProgramStart is about to gain a public static `named(Container, String)` that does the same walk, so the private copy can go. I keep the local `named` wrapper because the test's call sites rely on a non-null result. It delegates to ProgramStart.named and checks the result with `assertNotNull(found, name)`.

The difference is only the failure message, which now starts with the component's name instead of "no component ". That is acceptable. The search order is unchanged, depth-first and first match wins, so the tests still find the same components. assertNotNull needs its static import. Other tests, such as BlankFormsTest and ProjectStepScreensTest, switch to the shared helpers in the same way. The existing tests themselves act as the check that lookups still succeed.